The inbox presenter no longer lines up with the APIs around it. The connection-state source now emits a status object rather than a bare value, so the multi-select finish flow should wait on the chat (XMPP) connection specifically. Select-all should keep setting the contextual action bar title to the selected count. The presenter's visibility should also match the inbox fragment, which now holds it as an internal member. The goal is for the inbox to build again and for multi-select to finish, and show counts, correctly.

Today, when multi-select finishes, the presenter subscribes to `connectionStatusService.observeState()`, turns it into a Flowable with LATEST backpressure, and maps each emission through `extractValue()`. It then applies `distinctUntilChanged()` and hands a Boolean to `ConnectionFlatMapper`, which does the work on io and finishes on the main thread. The state source now emits a status object that carries `isXmppConnected`. The fragment code elsewhere already reads it that way with `connected.isXmppConnected`. So the map step should pull that flag out. Because `ConnectionFlatMapper.apply` takes a Boolean, the rest of the chain stays as it is. `distinctUntilChanged` still means only real transitions of the XMPP flag trigger the flat map. That matters now that other fields on the status object may change without the chat connection changing. `ConnectionFlatMapper` is also moving to stream `pendingItems` instead of `items` when connected, so the finish path works on the pending set.

For select-all, the presenter assigns `multiSelectCab.title = ...`. I'm switching to an explicit `setTitle(...)` call. The action-bar type probably exposes only a setter, with no matching getter, so Kotlin property syntax doesn't resolve. The count still comes from `countUniqueItems()` after the pending items are cleared and all rows are added.

On visibility, `InboxFragment` now declares `viewModel` as internal. I'm making the constructor internal and `filteredInboxQuery` internal. `InboxSelectionSync` is probably module-internal, and a public constructor or property would then leak it. The remaining constructor parameters stay public.

Tests should check three things. Finishing waits for a status whose `isXmppConnected` is true. Repeated emissions with the same flag don't re-trigger the work. Select-all sets the title to the unique-item count.